The time-trial level builders, including this one for group 16, stage 2, level 22, must override the base class's renamed hooks: the layout step, the per-selection cell-path step and the count query. The old names no longer match, so @Override fails. Level contents and behaviour must stay the same.

Today this builder overrides build, configure and getLayerCount on TimeTrialBase. Build places the pieces and links only actor 42. Configure assigns cell sequences to each Selection. getLayerCount returns 5. The sibling builders L012, L013, L014, L016, L017, L019, L021 and L023 get the same renames. That points to the base class now declaring layout, refresh and getLevelIndex, though I still need to confirm its new signatures. I rename only the methods and keep their parameters, bodies and the returned 5 exactly as they are. Renaming is better than leaving the old names as extra methods, because those would lose @Override and would quietly never be called.

Two things need a look. Some comments still say "build" and "configure", and the "highest frame number" note now sits on a method named getLevelIndex. Any callers that use the old names also need checking. A test should pin down that the layout result still links only actor 42, that refresh assigns the same sequences as configure did, and that getLevelIndex returns 5.